When I edit a saved shipping address and change only the name or phone, saving sends an area id of 0. The region I never touched should be sent exactly as it was stored, so that editing other fields leaves the address's region intact.

Right now AddressDetailsActivity gets the name, mobile, area text and address from the intent when it opens for editing. It does not get the region id. mAddressId is set only in AdressDetailData, when the region dialog reports a pick, so it stays 0 unless the user opens that dialog. The save request then carries area_id 0 while the screen still shows the old area name. The fix is to carry the id along: AddressManageAdapter puts data.getArea_id() into the intent as "area_id", and the activity reads it into mAddressId with a default of 0. That default keeps a new address at 0, as before. A pick in the dialog still overwrites the value. I also update the comment in AdressDetailData so it describes the value it starts from.

For the test, I extend the existing edit case in AddressTest. It already edits only the name. I wrap the "user.editship" handler so it records the area_id the request sends, then hands off to the real handler. Afterwards I restore the original handler and assert that the sent area_id equals the stored address's area_id. The existing checks on name and area_name stay in place.